The foreign-address page of the add-client flow no longer builds against the current AddClientActivity. The form values it reads and writes, the page-navigation call, the country picker and the context helper it uses have all changed elsewhere, and the sibling pages have already been updated. Bring this fragment in line so the project compiles again. Behaviour must stay the same: fields are prefilled from the shared form state, Previous saves and goes back, Next saves only after validation and moves on, and tapping the country field opens the country picker.

Right now the foreign contact details fragment talks to AddClientActivity through named static fields: foreignAddress1 to foreignAddress3, foreignCity, foreignPinCode, foreignState, foreignCountry, the residence and office phone and fax fields, and addressType. In onCreateView it fills the EditTexts from those fields and copies addressType into a local. saveAddress writes every field back trimmed, along with addressType. Navigation goes through AddClientActivity.loadFragment with 2 for Previous and 4 for a validated Next. Tapping the country field constructs a CountryDialog. Button backgrounds and the soft-input call in focusView get their activity from f(), a helper whose name is unclear.

The activity now stores form state in numbered static slots and navigates with showPage. FirstApplicationFragment, NomineeFragment and ContactDetailsFragment already use the numbered slots, showPage and getActivity(). This file is the one still pointing at the old names, so it is the fix that matters here. The country picker is now FirstSearchDialog in the dialogs package, and it probably takes the same Activity argument as before.

The main risk is the mapping, because the slot numbers say nothing about meaning. Address 1, 2 and 3 and city go to formValue90 to 93. Pin code goes to formValue01, state to 02 and country to 03. Residence phone and fax go to 04 and 05, office phone and fax to 06 and 07, and addressType to formValue60. Country sits at 03 even though it is the last field set in the code, so it is easy to slip. I will apply the same mapping in onCreateView and in saveAddress so each field reads from the slot it writes to. I still need to check the activity's declarations to make sure none of these slots is shared with another page's field.

I considered putting the old field names back on the activity as aliases, which would leave this file alone. But the other fragments have already moved, and two names for one value would let them drift apart. A straight rename here is the smaller and more consistent choice. For the same reason, f() becomes getActivity() directly rather than a new local wrapper.

On edge cases, getActivity() can return null if the fragment is detached. focusView already wraps it in Objects.requireNonNull, so it still throws in that case, and I will update its doc comment to name getActivity(). Inside onCreateView the fragment is attached, so the background calls should be fine. In the country-click branch, a null activity would reach the dialog constructor, which was already true for f(). Validation order, trimming and the save-only-after-checks rule on Next all stay as they are. Previous still saves without validating.

A test should fill each field with a distinct value, trigger Previous, and assert that every formValue slot holds the trimmed value of the matching field. Country in formValue03 and pin code in formValue01 are the most likely places for a swap. It should also check that addressType survives the round trip in formValue60, and that recreating the view refills each field from the right slot. Further cases: Previous calls showPage(2); a Next that passes validation saves and calls showPage(4); a Next that fails validation leaves the slots unchanged; and a country tap opens the picker.